The refund-mode screen loads the goods for a refund through a call chain built from one-letter method names, and fetches the user id through getUserIdString. Nobody can tell which thread the request runs on or what image appears on failure. I want this code, and the same pattern in sibling screens, to read clearly, with unchanged behaviour.

In loadGoodsInfo, apiService.getRefundGoods is given App.getInstance().getUserIdString() and then chained with .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). The comment above it says results arrive on the main thread so the callbacks may touch views. Only the middle call's scheduler is named clearly. The rest has to be inferred. Going by that comment and the usual RxJava shape, the chain should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Glide .e(R.drawable.img_goodszanwei_z) is most likely the error drawable, so it becomes .error(...). I prefer using the real API names over keeping the letters with explanatory comments, because comments would drift and the opaque calls would still need decoding. The user id moves to getUserId(). I still need to check that its return type matches what getRefundGoods expects.

Other screens have the same pattern and should be converted consistently. SmartTouDatilActivity, MyTjListFragment and PersonZiliaoActivity all need the same scheduler and user-id changes. Some also have renamed API and listener methods.

A test should pin down three things. The onNext handling runs on the main thread. The error drawable is used when the image load fails. The request still carries the current user's id.